Tag handling breaks as soon as the tag manager class is first loaded. Its setup discards the constant table it has just built and then keeps reading from it as if nothing changed. As a result, the config key lookup, the string decryption helper and the periodic tag reload all run on wrong values, or the setup fails outright. Tags should load and the player tag refresh task should be scheduled at the interval set in the language/config file. The original table must stay intact for everything that reads it later.

In `initDerivedConstants`, the first statement assigns `getter = new int[getter[8]]`. The later lines in that method read `getter[15]` through `getter[32]`, and two of them index `encryptCache` through the same field. By then the field is a fresh, zero-filled array. Depending on its size, those reads either throw out of bounds or yield zeros. Any later use of `getter[10]`, `getter[12]` or `getter[13]` also hits the replacement array, not the populated one. So `initConfigKeys`, `xorDecryptProtected` and the `runTaskTimer` period in `initTask` all work from garbage.

The values this method computes are a separate small table: a start index, a tick multiplier and a key-array size. They are not meant to replace the base constants. I'll keep them in their own static array, `derived`, sized by `getter[8]`, and leave `getter` untouched. Every place that currently reads the nested form `getter[getter[n]]` to get one of these computed values has to read `derived[getter[n]]` instead. That covers the key array size and slot in `initConfigKeys`, the two loop start indices in `xorDecryptProtected`, and the config key and multiplier in the timer. I could compute into a local array and copy it back afterwards. But the computed values are read long after initialization, so a dedicated field is simpler and leaves no window where `getter` holds the wrong contents. I'm leaving the expressions themselves as they are and only redirecting where they are stored and read.

Ordering matters now. `derived` must be filled after `getter` is populated, and before `initConfigKeys` or any call to `xorDecryptProtected`. Otherwise those hit a null array. I need to check the static initializer's call order. The tag player class keeps its `constants` table the same way and uses the same nested indexing, so it probably needs the same separation.

A test should load the class and check three things. The entries of `getter` used afterwards still hold their original values. `encryptCache2` has the expected size and a non-null decrypted key in its first slot. The reload task's period equals the configured value times the derived multiplier.